The scheduler settings screen wires its views and dialogs to listener classes whose names say nothing about their job: FirstButtonClickListener, SecondButtonClickListener, ThirdButtonClickListener, SelectedViewClickListener, ConfirmClickListener, SettingsCloseListener, MultiChoiceListener and SettingsCancelListener. A reader has to open each class, or trace which view it is attached to, to learn that one handles the end time and another the discard button. The listeners should be named for the control or dialog they serve. Behaviour must stay exactly the same; this is only about readability and maintenance.

In SchedulerSettings the start time, end time, repeat and "not logic" views, plus the done and discard buttons in the custom action bar view, each get a listener class that takes the activity. The repeat-days dialog uses a multi-choice listener, a positive RepeatDaysListener and a negative cancel listener. Only RepeatDaysListener has a name that fits its role. The others are named by position ("First", "Second", "Third") or by a generic verb ("Confirm", "SettingsClose", "SettingsCancel", "MultiChoice"). Those names don't match what they are wired to, so the code is hard to follow.

I'll rename each class after its target. The view listeners become StartTimeClickListener, EndTimeClickListener, RepeatDaysClickListener and SchedulerNotLogicClickListener. The action bar buttons get SchedulerDoneClickListener and SchedulerDiscardClickListener. The dialog gets RepeatDayCheckListener for the checkbox changes and RepeatDaysCancelListener for the cancel button. That last name pairs it with the existing RepeatDaysListener. I'm keeping these as separate classes, each taking the activity in its constructor, and not folding them into inner classes or lambdas. That keeps the change to a pure rename, and the bodies stay as they are.

Each class file is renamed along with its class and constructor. Every construction site in SchedulerSettings needs updating. The comment in RepeatDaysListener that says how days is filled also names MultiChoiceListener, so it should point to the new name. I still need a search across the package for any other use of the old names. There's no new behaviour to test. The check is that the project compiles and that each control still does what it did before: the pickers open, the day dialog toggles, applies and cancels, and done and discard act as before.